The sale-management main screen is hard to read. The two guide-overlay menus are tracked under names that only repeat their numeric layout ids. The window manager has a cryptic abbreviation. The order item that is relabelled "销售预订" has a generic name. The distribution pending-audit count is written into a variable named after WeChat, which misleads anyone tracing that menu. There is also a pointless JSON alias and one fully qualified TextView. I want these names to say what each thing is, so the fragment is easier to maintain, with no change to what users see or how the screen behaves.

The fragment keeps two PopupWindowFlowMenuView fields, guideMenu111 and guideMenu112. They are found by R.id.guide_item_111 and R.id.guide_item_112 inside the runOnUiThread block, and only when the user is not on the basic version. onResume resets both while popupShowing is true and the product type is not 3. The names say nothing about the menus' role. A reader has to open the guide layout to learn which is which. I want to rename them outGuideMenu and inGuideMenu after the two guide entries they stand for. I also want to update the onResume comment that names them, so the text and the code agree.

The other names have the same problem. In the guide setup, the local WindowManager is called wwm. I am renaming it windowManager, including at the addView call. In the order-layout branch for product type 1, the view from item_5_1 is called item_5, which just echoes the id. The item gets the label "销售预订", so onlineOrderItem describes it better.

The distribution audit callback is the most misleading spot. It copies res into distributionJson for no reason and reads Data from the copy. Both branches then store the item_1803 view in a variable called weChatMenuView. That name is probably left over from copying the WeChat block nearby, and it suggests the WeChat menu is the one being updated. I am dropping the alias and reading getInt("Data") from res directly. I am also naming the view distributionMenuView in both the count-greater-than-zero branch and the else branch. The comment saying Data is the count itself stays next to the read.

I am deliberately leaving the resource ids alone: guide_item_111, guide_item_112, item_5_1, item_1803 and tv_data. Renaming them would be clearer in the same spirit. But it would mean editing layout XML, and possibly other code that uses the same ids. I want this to stay a one-file change with no runtime effect. The guard conditions, the null check in onResume, the alpha value and the request path also stay exactly as they are.

Replacing android.widget.TextView with plain TextView in the basic-version branch depends on the import list. I still need to check that TextView is already imported from android.widget, and that no other class named TextView is imported in this file. If it is not imported, I have to add the import, or the change will not compile. The fields and locals I rename are private or local, so nothing outside this file can refer to them. I still want a project-wide search for guideMenu111 and guideMenu112 to confirm that, for example in reflection or in comments elsewhere.

Nothing should behave differently, so testing means confirming the behavior is unchanged. The project must build. I want to check these paths:
- With the guide open on a non-basic, non-type-3 account, leaving and returning to the screen still resets both guide menus.
- On a basic-version account, onResume does not crash, because the inner null check still covers the case where the menus were never looked up.
- The guide overlay still appears with its half-transparent panel.
- For product type 1, item_5_1 still reads "销售预订".
- The distribution menu shows "待审核：" plus the count when the count is above zero, and empty text otherwise.